The Robolectric screen test that checks the Hijri adjustment dialog is flaky. Its result depends on the wall-clock time when it runs. After Maghrib, today's page shows an extra Hijri day of its own, so the before/after comparison breaks. The test should give the same result at any hour and in any time zone, without leaking state into other tests.

hijriAdjustmentStaysWithinTwoDaysAndOkMovesTheMainScreensHijriDate resets "adjustVal" to 0. It reads the Hijri text from page 0 of the main screen, then checks that the dialog moves it. The main screen probably advances the Hijri date after Maghrib, because the Islamic day starts at sunset. So a run in the evening starts from a date that already has a day added, and the expected value is off. The fix is to pin the local time to 10:00 at the start of the test, well before Maghrib, with the TestClock helper's pinLocalTime(10, 0). I still need to check how that helper fixes the clock, and whether it also changes the default TimeZone.

Because pinning may change process-wide state, the test class should save TimeZone.getDefault() in a field and restore it in an @After method. That stops later tests from inheriting the pinned zone. NavigationTest gets the same save-and-restore pattern, since it sets UTC for the date picker. The test should pin that, with a 10:00 clock, one OK press shifts the Hijri date by exactly the adjustment.